The detail screen's helper methods have misleading names. One that binds the title bar is called createRoundProgressDialog, and one that displays the comment count is called createProgressDialog, yet neither creates a dialog. Readers are misled about what happens when the screen opens or comments load. The names should say what each method actually does, and behaviour should stay exactly the same.

In EBookDetailActivity, when bookId is non-null, createRoundProgressDialog runs before initCoverViews, initCountRows and initCommentList. Its body finds the TitleActionBar and configures it with the book_detail_title string and the back icon. The createProgressDialog(int count) method is called from bindCommentResult with the PageResult totalCount. When count is above zero it formats book_detail_power_number into commentCountText and makes that text visible. Neither method shows a dialog, so both names lie. I am renaming them setupTitleBar and showCommentCount. That matches the same kind of cleanup in the list, chat and forum-members activities, where similarly misnamed methods now get descriptive names.

Both methods are private, so the only call sites are the two inside this class, and there is no outside caller to update. I am not touching the bodies, the call order or the count > 0 condition. Behaviour does not change. A test only needs to confirm that the title bar is still configured on open and that the comment count text is still set and shown for a positive count.